Code that needs an empty, shared read-only map reaches for `w8.t_2.U` or `w8.t_2.INSTANCE`, an opaque singleton whose meaning is unclear at the point of use. Empty-map defaults should instead use the standard Kotlin empty map everywhere, so readers see the intent directly and the usage is consistent.

In this dispatch branch, removing a key from `owner.e_2` copies the map with `w8.w_2.V` and removes the key. It then normalizes the result by size: an empty map becomes the shared `w8.t_2.U`, and a single entry goes through `w8.w_2.W`. The comment names `w8.t_2.U` too. The empty case is the only reference to that singleton here, so I swap it for `kotlin.collections.MapsKt.emptyMap()`. I update the comment to match. The one-entry path, the larger-map path and the `owner.c` lock stay as they are.

The same swap is needed wherever `w8.t_2.U` or `w8.t_2.INSTANCE` appears. That includes constructor defaults, state-flow initial values and serializer defaults, plus imports and doc comments that name `t_2`. Some callers probably compare against the empty map by identity, for example the serializer's default-element check, and that still needs a look. A test should pin down two cases: removing the last key leaves an empty map that equals `emptyMap()`, and removing an absent key leaves the entries unchanged.